The village smith cannot be used from the keypad yet. Opening the smith's menu gives no way to upgrade a party member's equipment or to set gems into an item's sockets, so gems bought in the shop have no purpose. Gems also show up among the items the party can use, where they do not belong. The smith should offer a choice between upgrading and gems, let the player pick a member and an equipment slot, and charge gold for each upgrade level. Setting a gem into an empty socket should consume the gem and change the member's stats.

Today, key handling in `Popup` treats every `mode == 1` popup the same way. The branch that follows handles shop browsing, so when the smith is open (`menuState == 3`) its keys probably fall into the shop logic, and nothing reaches the slots of a `BuildQueue` member. The cleanest fix is to catch `mode == 1 && menuState == 3` before that branch and pass the smith to a handler of its own, leaving the shop path alone. Adding more cases inside the shop branch would tangle two unrelated flows, and the smith needs its own small state machine anyway.

I'll drive that state machine with the fields the popup already has. `stepState` 0 is the upgrade/gems choice, toggled with up/down through `selectedIndex`. States 1 and 2 browse the member's four slots through `selectedRow`, with left/right moving `selectedSlot` among active party members only. State 3 works on the chosen slot's sockets. `subState` marks whether a confirm sub-choice, or the gem list in state 3, is open. Back always steps one level out, and from the root it calls `setType(0)` and returns false as the other paths do. A slot whose `slot[2]` is zero is probably empty, so fire does nothing there.

An upgrade costs `(slot[4] + 1) * 100` and stops once `slot[4]` reaches 9. It asks through `TextDialog.prompt` with `texts[147]` plus the cost and only takes the gold when the player can afford it. In the gems flow, a socket with marker value 1 at `slot[5 + 2*i]` counts as open. Fire on it lists the player's `unitCosts` rows with a count above zero and type 5. Choosing one writes the gem's effect and strength (`itemNames` columns 2 and 3) into the socket pair and the gem id into `slot[11 + i]`. It then calls `readSkillData(gem, 5, -1)`, which probably takes one gem from stock. After that, `recalcStats` runs. Current HP and MP are saved first and clamped to the new maxima in `stats[5]` and `stats[6]`, so resocketing can't heal the member or leave them above their cap. An empty list must not crash on fire.

Gems carry an effect value in `itemNames` column 2, so the item-use list in `Game` currently lets them through. I'll add `row[1] <= 4` to that filter so only ordinary item types appear there. The village layout the tests walk through also moves the shop and armourer entrances, so `ShopTest` needs new routes.

A new test should buy a ruby and equip the elder's claws. It then walks to the smith, picks gems, the weapon slot and its first socket, and sets the ruby. It should check that `stepState` reaches 3, that socket byte 5 holds the ruby's effect and byte 11 its id, and that the ruby count drops to zero. Last, it should read physical attack through reflection and check that it rises by the gem's percentage.